When a reward ad is shown with needsInit set, the code builds a "key?userId=..." string that nothing ever uses. This is dead work that misleads readers into thinking the init URL carries the userId. Remove the dead code and leave the reward-init and impression reporting behaviour unchanged.

In RewardShowRunnable.run, when cacheListener.needsInit is true and adItem.userId is non-null and non-empty, the code calls LogUtil.concat(key, "?userId=").append(userId).toString(). It then throws the result away. TrackReporter.reportRewardInit already receives the key and userId as separate arguments, so the built string adds nothing. The block is dead, and the comment inside it says so. I am deleting it rather than feeding the string into reportRewardInit, because that would change what the server receives. The same pattern appears in RewardShowTask, RewardExposeRunnable and VideoStartTask, so I am cleaning those up together.

Once the block is gone, LogUtil is no longer used here, so its import goes too. It is probably worth checking whether LogUtil.concat is still called anywhere else. A test should pin down the current behaviour: with needsInit set, reportRewardInit is called with the same arguments and before trackEvent. With needsInit unset, only trackEvent fires. The results should be identical whether userId is null, empty or present.